The camera level misbehaves in three ways. Its border can show the "level" colour while the reading is still a degree or so away from level. Drawing the turned angle text leaves the canvas with an extra saved state after each frame. If the system cancels a touch gesture, the touch state is never cleared. The border should only signal level when the displayed angle has really settled, drawing should leave the canvas as it found it, and a cancelled gesture should reset the same way as lifting the finger.

Today the border check in the update path takes the measure colour when `Math.abs(step) < 0.2` and `orientation.isAligned(...)` is true. `step` is how far the easing moves in one update, not how far the eased value is from the reading. With a small tilt change the step can probably stay under 0.2° from the start, so the border turns to the level colour before the display has caught up. Testing `angle`, the gap between the eased angle and the reading, against the same 0.2° limit ties the colour to real convergence. In `draw`, the text block restores once, but an earlier save stays open. I add a second `canvas.restore()` before `super.draw` so the save count comes back balanced. The touch handler resets only on ACTION_UP, so I route ACTION_CANCEL to `deleteTouchAll()` as well.

The ruler measure view gets the same ACTION_CANCEL handling, and the invert mode button only clears its pressed state on ACTION_CANCEL. Tests should check that after `draw` the canvas save count is 1. They should also check that after settling level, tilting about a degree away drops the border from `colorMeasure` shortly afterwards.